The island's shared UI components (the accent glow, the camera clearance, the camera-aware top row, the bitmap icon and the connected button row) are being given one consistent set of parameter names. The one-time-code card still calls them the old way, so it no longer lines up with the components or with the notification card. Update the code card to the settled names without changing how it looks or behaves: same glow and camera clearance, same sender row with the lock icon, and same Dismiss and Copy buttons with their colours and sizes.

OtpExpanded draws three things that come from the shared components. First, a glow behind the column, built by passing a Modifier into accentGlow as a plain function along with getCameraClearance(). Second, a CameraRow whose end inset is the camera gap plus 0.35 of the expanded corner. Its leading content (app icon and marquee sender name) goes in a lambda called content, and the lock icon goes in the trailing lambda. Third, a ConnectedButtonRow whose Dismiss and Copy items take their icons through icon and their colour through background, with the row's idle colour set through idleBackground. The icon inside the row falls back through a parameter called fallback. All of these names are changing in the components, so this file has to follow.

The target names are already settled by the notification card. Clearance becomes a property, cameraClearance. accentGlow is written as a Modifier extension chained after matchParentSize(). CameraRow takes horizontalPadding, a start slot and an end slot. IslandBitmap takes fallbackRes. ConnectedItem takes content and container. ConnectedButtonRow takes height and container. I could keep old-name shims in the components so this file needs no edits. I'd rather not: two spellings for each parameter is the drift this cleanup is meant to remove, and the code card is a small, direct update. The notification card calls scope.CameraRow and scope.cameraClearance. This file uses both without an explicit receiver, which probably works because OtpExpanded already runs inside that scope. I still need to check that.

Values must carry over exactly. The inset expression (spec.cameraGap + spec.expandedCorner * 0.35f) moves to horizontalPadding unchanged. The lock icon stays in the trailing lambda, which should now bind to the end slot. The Copy item keeps accent at 0.55 alpha, the row keeps white at 0.2 alpha, and the icon sizes stay 17.dp and 15.dp. I need to confirm that horizontalPadding is applied the way the old end inset was. If it now pads both sides, the sender icon moves. The existing comment about the end inset should then still read correctly or be adjusted.

Beyond this file, every other caller of these components has to move in the same pass, including IslandIcon, whose iconRes is becoming res. A screenshot or layout test of the code card should pin down that the glow still avoids the camera cutout, that the lock sits at the trailing edge with the same inset, and that the two buttons keep their container colours and the 36.dp height.